The tutorial details screen still binds its included title bar as the old text-style title bar. Other screens, such as the tutorial tweets screen and the subtitle screen, are moving to the shared tool title bar with an image back button and a title text view. The tutorial details binding should expose its title include as that shared tool title bar, so the screen looks and behaves like its siblings.

Today TutorialDetailsBinding declares titleInclude as a TitleTextBarBinding. The private constructor takes that type, and bind() wraps the view found for the include in TitleTextBarBinding.bind. The tutorial layout is probably switching its include to the shared tool title bar, the same move TutorialOnTweetsBinding is making for titleLayout. Once it does, a binding that still wraps the old type would look up child ids that are no longer there. bind() would then fail on the missing id, or callers would hold a binding for the wrong layout.

The fix is to change the type in three places: the public field, the constructor parameter, and the bind call, which becomes IncludeToolTitleBarBinding.bind(titleInclude). I keep the field name titleInclude, so only callers that reach into the old title bar's children need a look. They should now use the tool bar's views. The ButterKnife bindings elsewhere suggest those are ids like m_back_iv and m_title_tv, but I still need to confirm against the layout. The missingId check on the include stays as it is. A test should inflate the tutorial details layout, call bind, and check that titleInclude is an IncludeToolTitleBarBinding whose back and title views are non-null.